The request chains in this screen's type-based picture loaders (list by type, and the picture type lookup) call the OkHttp helper through single-letter builder methods like a() and b(). Those don't match the named builder API used elsewhere, so the chains are unreadable and inconsistent. They should read as a tagged GET request that is built and executed with the string callback.

Right now both loaders build their request as OkHttpUtils.get().a(this).a(url).a().b(new StringCallback(){...}). The entry point and callback type already use readable names, and the callbacks already override onError and onResponse. The builder chain in between is opaque single-letter calls. I read the sequence as tag, url, build, execute. The other screens are being moved to that same form, so these two calls should match. The calls probably need to match to compile against the library as it is now used, too.

The fix keeps the current structure. I only rename each link to tag(this).url(url).build().execute(...). Wrapping the chain in a helper would be premature when every other file does the call inline. The URLs, the type substitution, and the dialog handling stay as they are.

Still to check: whether this class cancels its requests by tag in onDestroy, because the sibling screen uses cancelTag(this). A check should confirm that both requests still get their responses and that the dialog is dismissed in both the error path and the success path.